The Retrofit client for the second platform API lives in `app.settings.flags` under the name `FeatureFlagFifteen`. Readers take it for a feature flag, when it is really the shared network client that repositories and screens use. I want it under a name and package that say what it is. Call sites should use that new name, and behaviour should stay exactly as it is now.

Today `CallTrackingActivity` calls `FeatureFlagFifteen.getInstance().retrofit` to build `CallTrackApi` and fetch available numbers for the session's fpId. Many repositories use the same singleton as their `apiClient` or to create their `Api` interfaces: Product, Staff, Testimonial, PaymentProfile, PreSignIn, WithFloatTwo and the florisboard repositories. A test helper initialises it together with `FeatureFlagFive`. The name hides its role. It is the client for the platform's second API, not a toggle. The test helper suggests `FeatureFlagFive` is a sibling client with the same problem.

I'm renaming the class to `settings.config.PlatformApi2Client` and `FeatureFlagFive` to `app.options.PluginApiClient`. I'm not adding a wrapper or typealias, because that would keep the misleading name alive. The public shape of the class stays `getInstance()`, `retrofit` and `init(baseUrl)`, so each caller only needs its import and reference changed. The work is mechanical. I still need to search for every remaining reference, including fully qualified ones like the one in the `SignedIn` test setup. After that, the build and the existing tests should pass unchanged, and they confirm that no caller was missed.